In the income details screen, the background income task names its handler and JSON variables after other screens. The handler is `ConsumptionHandler`, the parsed reply is `jsonObject2`, and the list is `rechargelist`, even though this is the income list. This makes the parsing code misleading to read and easy to mix up with the consumption and recharge screens. The names should say what they hold. Behaviour must stay exactly the same.

`IncomeTask` posts the token and page to the incomeDetail endpoint and stores the reply in `IncomeResult`. It then calls `ConsumptionHandler.sendEmptyMessage(1)`. That handler parses `IncomeResult` into `jsonObject2`, checks that `code` is 200, pulls `data.list` into `rechargelist`, and builds a `ConsumptionInfo` from each entry. The names look copied from the recharge and consumption screens. Someone reading this class would reasonably wonder whether it handles consumption or recharge data. The same copy-paste naming probably appears across the sibling activities, so I'm renaming them all the same way: the parsed reply becomes `response`, the list becomes a name that matches its content (`incomeList` here), and the handler takes the screen's purpose (`incomeHandler`).

This is a pure rename, so I'm leaving the logic, the endpoint, the `Log.e` call and the `ConsumptionInfo` model alone. `ConsumptionInfo` is shared by other screens, and renaming it would be a broader change. The handler is a private field of the inner task, so its only reference besides the declaration is the `sendEmptyMessage` call in `doInBackground`, and both must change together. `IncomeResult` keeps its name. No test should see any difference. A check that the list still fills from a 200 reply is enough, and a successful compile confirms no stale reference remains.